In the root firewall setup, the set of uids whose connections get redirected for logging is held in a variable named `excludedUids`, which suggests the opposite of what it holds. It feeds `journalUids`. Rename it and simplify the expression so readers aren't misled about which apps are affected.

Right now, when `FirewallManager.isLogEnabled()` is true, the code builds a set from `capturedAppUids(context)`, `policies.keys` and `domainRuleUids`. It does this through an intermediate `captured` value and a parenthesised sum, and names the result `excludedUids`. When logging is off the set is empty. The value is passed on as `journalUids`, with `appUid` subtracted. The comment above it says these are the apps being redirected so their connections can be attributed. That means "excluded" is simply the wrong word, and someone could easily read it as uids that are left out of redirection.

I'll rename the local to `journalUids` to match the field it fills, and collapse the expression into a single sum. The set's contents stay exactly the same, including the `appUid` removal at the use site, so behaviour doesn't change. Shadowing isn't an issue, because the named argument `journalUids =` binds to the parameter, not the local. No test should need to change. An existing check that logging-on yields captured, policy and domain-rule uids minus the app's own uid would still pin this down.